The object that supplies the remark dialog's label choices is named pageFactory. The name is lowercase and says nothing about what the object does, so LabelDialog reads as if it asked a page factory for labels. Rename it so its purpose is clear where it is used.

Right now LabelDialog fills labelList from pageFactory.labels(). That object returns the preset meal and outing labels, followed by the tag names from DataCacheHolder, with duplicates removed, as LabelItem entries. The dialog shows the preset row and builds a LabelColorAdapter only when that list is non-null and non-empty. The problem is the name alone. The behaviour is fine. pageFactory is lowercase, unlike an object's usual naming, and it suggests page construction, which misleads readers. LabelOptions matches the object's own doc comment about the labels the remark dialog offers.

I'm renaming the object and moving it to a file that matches, rather than wrapping it or adding an alias. An alias would keep the confusing name alive. In LabelDialog I'll update the import and the call, plus the comment that names the source. The non-empty check stays the same. Other callers of pageFactory probably exist and still need a search. A test should confirm that labels() still returns the presets first and drops duplicate cached tags.